The print dialog needs to tell its print settings whether they are serving the on-screen preview or a real print run. Right now the settings have nowhere to keep that state, so the dialog's calls do not line up with them. This matters because preview and printing should be distinguishable.

When the preview button is pressed, the dialog flips previewShown, resizes the panel and calls settings.setPreviewing(true) before updatePreview(). On the print path, once autoCheck(null) passes, it calls setPreviewing(false) before checking the document's copy limit. PrintSettings has no previewMode field, and probably no method matching setPreviewing. I will give PrintSettings a boolean previewMode with a documented setPreviewMode setter, then point both dialog calls at it. Keeping the name in line with the existing foldMode style seems better than adding a setPreviewing alias.

While in PrintSettings, I will drop the pageSide byte and its accessors, which appear unused. Any remaining getPageSide or setPageSide callers still need a look. I will also fix the layoutStep Javadoc so it describes a run count, not slides per page. A test should check that the flag is true after the preview toggle and false after a print that passes autoCheck. If autoCheck fails, the method returns before the flag is touched.